The video player's overflow menu has an equalizer entry, but nothing in the player's tests checks what tapping it does. Share and properties are already covered. Without a check, a regression where the equalizer item stops opening the equalizer screen would go unnoticed. I want the player test to confirm that choosing the equalizer menu item launches the equalizer activity.

The existing test shareAndPropertiesOfThePlayingVideo opens a clip with openFile. It then drives onMenuItemClick with RoboMenuItem for the share action, and for action_properties it idles the main looper and asserts that the "DetailDialog" fragment exists. The equalizer menu item, R.id.action_equalizer, is handled somewhere in UR_VideoPlayerActivity's menu click handling, but it has no coverage. This is purely a test gap, so I don't expect to touch production code. I should still confirm that the handler really starts UR_EqualizerActivity with an explicit component, since the assertion depends on that.

I'll extend the same test rather than write a new one, because it already has a playing activity and covers this same menu. After the properties check, I'll click action_equalizer. Then I'll read shadowOf(activity).getNextStartedActivity() and compare its component class name to UR_EqualizerActivity's name. This needs an import of the equalizer activity class, and I'll update the job-9 comment to mention the equalizer. One thing to watch: the share chooser may already have queued a started intent. If it has, getNextStartedActivity would return the chooser first, so I need to check how the share assertion consumes that intent.